Packets that move the player or act on things carry one byte that says whether the control modifier is held. Today different call sites fill that byte from different helpers, with different names in different classes. It is not obvious that they all read the same key. Every such packet should fill that byte from one shared check of the control key, so the modifier byte is consistent everywhere.

In this file, three places deal with keys. Two walk/interact packets write the modifier byte after the tile coordinates. One does it through ClientEvent.isModifierHeld. The other does it through ActivityState.isActive, which by its name may not even be a key check. The third place classifies a message key code through ClientEvent.isMenuKey. Other files do the same job through ClientEvent.isActive and KeyState.isModifierHeld. The byte is meant to be "is control held", but four helpers spread over several classes make that hard to verify. Any one of them could drift. I want a single static in ClientEvent, isModifierDown, that asks KeyHandler.keyboard whether key code 82 is down.

I'll point both packet writers here at isModifierDown and leave each encoding call alone (putByteMixed, writeBoolean) along with its trailing argument. Wire layout stays the same. The menu-key check moves to PanelWidgets.isMenuKey, since ClientEvent now holds event data rather than key classification. I should check that PanelWidgets has a matching isMenuKey. I'll also update the other callers in ToneSynth and FadeEffect. The old helpers probably go away, so any remaining references need a search. A test should hold key 82 down and check that each of these packets writes 1 in the modifier byte, and writes 0 when the key is up.